The presenter factories and members injectors call the base injection helpers under inconsistent names for the same steps: setting the context, running the presenter's setup and setting the dynamic repository. The calls should use one uniform naming everywhere so the injection code builds and stays consistent.

Right now FollowFansListPresenter_Factory builds the presenter from the view, then calls BasePresenter_MembersInjector.injectContext and injectSetup, then PresenterRepositoryInjector.injectBaseDynamicRepository. Other factories, injectors and components reach the same three steps as injectContext, injectApplication, injectSetup, callInjectMethods, injectMethod or injectRepository. The helpers are probably moving to a single set of names: injectMContext for the context, injectPresenter for the setup step and injectBaseDynamicRepository for the repository. Any caller still using an old name would then no longer match.

I switch this factory's two base calls to injectMContext and injectPresenter. I make the same switch in FollowFansListPresenter_MembersInjector and in the Location, LookLocation, UserRule and SendLocation code. Only the names change. The order stays context, then setup, then repository and DAOs, because the comments rely on setup seeing the context and nothing set after it. Each factory and its members injector must keep running that identical sequence. A test should check that a presenter built either way has its context set before setup runs and its repository and DAOs set afterwards.